If the summary report load finishes after the summary fragment is detached (for example, the user switches tabs mid-refresh), the pull-to-refresh spinner in the surrounding reports screen keeps spinning forever. The spinner should always stop when the load completes, even if the fragment is gone.

Right now onPostExecute in the load task returns early when isAdded() is false. That check exists because getResources() and the views fail once the fragment is detached. But the call to mRefreshLayout.setRefreshing(false) sits after that early return, so a detached fragment never clears the spinner. mRefreshLayout belongs to the enclosing ReportsFragment, which is probably still on screen, so it stays in the refreshing state.

I'll move the setRefreshing(false) call above the isAdded() guard and keep the null check, since the layout may never have been wired up. Stopping a spinner doesn't touch this fragment's resources, so it is fine to call after detach. Everything else stays behind the guard. That includes clearing the rows and rendering results or errors.

A test should start a refresh, detach the fragment before the task completes, and check that the parent's layout is no longer refreshing and that nothing crashes. A second case should run with mRefreshLayout left null.